The binding created for the activity_upgrade_required layout is named CodeVerifyBinding, and its abstract base, ItemTextBinding, has text-view parameters named firstText, secondText and thirdText. Neither name says which screen or views they belong to. The binding classes should be named after the upgrade-required screen so the mapper reads correctly and the code is easier to follow.

In DataBinderMapperImpl, case 11 checks for the tag "layout/activity_upgrade_required_0" and then builds a CodeVerifyBinding, which extends ItemTextBinding. Behaviour is fine, but the names are misleading. The base constructor's parameters do not say which view is which, and the comment in the subclass warns that all three arguments are TextViews, so a swapped index would not fail the cast. I am renaming the concrete class to UpgradeRequiredBinding and the base to UpgradeRequiredBaseBinding, and naming the parameters generateCode, message and updateButton so the argument order can be checked by eye. In this file that means changing the import and the constructor call in case 11.

This is a rename only. The four-slot mapBindings call and the bindings[2], bindings[1], bindings[3] order stay as they are. Any other reference to CodeVerifyBinding or ItemTextBinding elsewhere still needs a look. A test should inflate activity_upgrade_required through the mapper, assert it returns an UpgradeRequiredBinding, and confirm an unknown tag still throws IllegalArgumentException.